The add-to-group popup action still calls the custom-list manager through its old method names for looking up a group and for making a transaction key. These no longer match what the manager offers, so it should use the manager's current calls and behave as it did before.

GroupAddClickListener resolves its target group through customListManager.getGroup(group) in the constructor. When the user confirms, it takes a key from customListManager.newTransactionId() and passes that same key into both the request and the GroupAddCallback, which uses it as the GroupResult key. The manager's API is moving to getItem for lookups (PagedQuoteListView already calls it that way) and to getCurrentTimestamp for the key. ItemActionClickListener and StockQueryHandler need the same switch, with reload becoming updateGsn and select becoming setCurrentGroupCode. I only rename the calls rather than adding a wrapper that keeps the old names, because one naming in every caller is simpler to maintain.

The key is still read once and shared by the request and the callback. A timestamp may not be unique if two adds happen very close together, so that needs a look. Whether getItem returns null for an unknown id is also worth checking. A test should confirm that the constructor resolves the same group as before and that the request and the callback get an identical key.